The registration tests have two cases that walk the same path: open the login screen, tap "don't have an account", fill page one, submit, and land on the result screen. One checks the demo account and the "start practicing" re-login. The other checks that a password containing form-joining characters (+, & and =) still logs in. Running the flow twice slows the suite and repeats setup. The password coverage should stay, without a second run of the registration.

Right now firstPageCreatesDemoAccountToPractiseWith registers with "cy@example.com" and a plain password "cy1234". It goes through loggedIn and resultScreen. Then it taps "start practicing" and asserts that the next screen shows the demo login and eventually reaches MainActivity. The separate passwordWithFormCharactersLogsIn repeats every step up to the result screen with "amp@example.com" and "a+b&c=1". It only asserts the demo account text against storedLogin(). Each registration waits on StartSupport.next with a 20000 timeout, so running the flow twice costs real time.

I'll fold the second test into the first. Its password becomes "cy+1&4=", which keeps +, & and = in it, and I'll delete the separate test. This beats keeping both tests with a shared helper, because the demo test already exercises the login more strongly. It checks that logging in succeeds both at registration and again on the "start practicing" re-login, which the removed test never did. So a password that a form encoder mangles would fail in two places instead of one.

The removed test's one assertion, the "Your demo account number is …" text, should be checked against what the first test already asserts on its result screen. If that check isn't there, I'll add it. I'll also update the Javadoc to say the password holds the form-joining characters, so the reason for the odd value is recorded. Nothing outside this test file needs to change, and the confirm field gets the same value so validation passes.